The matchday feed screen no longer compiles against the updated widget and view APIs. Several shared components have renamed their constructor and call parameters. These include the generic widget adapter, the web radio controller, the news view and the feed's view model factory. This screen still passes arguments under the old names, so the build breaks. The screen should be brought in line with the current parameter names so the feed builds again. Its behaviour must not change: the same web radio card, results, news, mini ticker and stage widgets should render with the same inputs.

This screen builds each widget through WidgetViewAdapter, passing data, a second argument currently named action (Unit or DummyAction.empty), a modifier, and either a factory or a trailing lambda that constructs the Android view. The components it feeds have had their parameter names changed elsewhere. The adapter's second argument is now extra. WebRadioController takes type instead of webRadioType and upscoreTracker instead of tracker. NewsView spells the owner parameter lifeCycleOwner. The view model creation near the top now expects apolloDataSource rather than apolloTokenDataSource. Because every call uses named arguments, each old name is a compile error, not a silent mismatch.

The fix is purely a rename at the call sites. I keep every value as it is. ApiService.apolloTokenDataSource is still the source passed in, R.color.global_red stays as styles, webRadioBehavior stays as startBehavior, and the local lifecycleOwner is still passed to NewsView. Only the labels change. I could switch to positional arguments to avoid churn, but named arguments are safer here. extra and data could be confused positionally, and the generic adapter takes a lambda. I update every WidgetViewAdapter use I find: the web radio, MatchdayResults, the factory-based branch, news, MiniTicker and Stage. A missed one would just fail to compile, so the build catches any I overlook. The lifeCycleOwner capitalisation looks odd, but it is the name the view now exposes, so I follow it.

There is no behavioural logic to test here. A successful compile of this module is the main check. A screen or UI test should confirm the feed still renders the web radio card with the red style and the news widget with a working lifecycle owner. I still need to check that other callers of these renamed parameters in the project get the same treatment.